The filter-label click handler still refers to the old field names on the label adapter and the label dialog. Those fields have been renamed elsewhere, so this code no longer compiles. It needs to use the new names while the filter dialog keeps behaving as it does now.

When the filter is clicked, this listener builds a FilterLabelAdapter and hands it the labels list through its `data` field. It then sets the dialog's click callback through `onLabelSelectListener` to a CategoryLabelSelectListener bound to the activity. The adapter's field now carries the clearer name `labels`, and the dialog's callback field is now `host`. Only the assignments here need to follow. Keeping the old names with aliases or accessors would leave two names for the same state, so a plain rename at the use sites is cleaner.

What is assigned stays the same: the same list goes into the adapter, and the same listener instance goes to the dialog. Other places that still use `data` or `onLabelSelectListener` probably need the same update, and I should search the project for them. A test should open the filter dialog and check two things: that the labels appear, and that selecting one still reaches CategoryLabelSelectListener.